Some local variable names in UploadManager's commit path and response handling mislead readers. The placeholder fragment built for the commit request is called "fake". The parsed server reply has a cryptic abbreviation. The upload IP header value is called "problem" even though it is a normal value the server hands back for later requests. Anyone maintaining this upload flow has to stop and work out what each one is. I want these renamed so they say what they hold, with behaviour left exactly as it is.

The commit step builds a UpFileItem.Frag with idx set to -1 and passes it to a ResponseHandler alongside commitReq. The comment explains that this frag has no body, so its response leaves uploadedBytes alone. Nothing about it is fake: it is the frag that stands for the commit request, so commitFrag fits. In the 200 branch, the result of UploadTools.parseResponse is named ups. It is read for getTaskId, getUpFrag, and later passed to onUploadFinished, so upResponse makes its type and role obvious. The UP_IP header value is named problemUip, but the comment says it is an upload IP from the server that is kept and sent back in UP_IP. It is routine data, so serverUip describes it better.

This is purely a rename of locals, so I touch nothing else. The idx of -1 stays, the null check on the header and the Long.valueOf conversion stay, and the task-id comparison, reset path and /up/ci finish logic stay. I keep every use of each variable consistent inside its scope, including the onUploadFinished call. I also check that the new names don't shadow a field or another local in those methods. If they clash, I'd pick different names rather than restructure the code.

Since these are method-local, no callers or other files need changes. Existing tests of upload, reset and commit handling should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass, especially the path where a commit reply with an unchanged id finishes the item and starts at most one pending upload.